When no scratch music exists yet and the "musicaScratch" song list is missing or empty, pressing the DJ play button starts nothing, yet its icon still switches to pause. The icon then falsely tells users audio is playing. It should stay on play unless music actually starts.

In the branch where getScratchMusic() returns null, the code fetches the "musicaScratch" list from PlayingData.getMapSounds(). It only plays the Rhythm animation and calls playMusic when the list is non-null and non-empty. The call that sets the dj_pause drawable on getPlayDJ() sits outside that check, so it runs every time. With nothing to play, the button shows pause over silence, and the next tap still finds a null music object and takes the same path again. The fix is to move the icon change inside the same guard that starts playback, so the icon changes only when a song is actually handed to playMusic.

An alternative would be to set the icon back to play in an else branch. Putting the change under the existing condition is simpler, though, and keeps the icon update next to the action it reflects. The comment describing this behaviour needs to change to match. A test should cover three cases: an empty list, a null list, and a non-empty list, which must still switch the icon to pause and start playback.